The ordering comparators and related helpers call null checks through an unclear helper, `k_2` in package `x1`, with one-letter methods. That hides what each call does. Switch them to the standard Kotlin runtime intrinsics so the checks are readable, without changing comparison behaviour.

Today `ReverseOrder.compare` first runs `k_2.f(a, "a")` and `k_2.f(b, "b")`, then compares with the arguments swapped, so larger elements sort first. The name `k_2.f` says nothing. Other files in this package and in nearby ones use the same call with a parameter name and probably mean a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. So I replace the import and the two calls. The swapped comparison and its comment stay as they are. The comparator's own logic is not the problem, so I leave it alone.

This is one piece of a wider cleanup. `NaturalOrder` gets the identical edit. Other classes move from `k_2.e` and `k_2.a` to `checkNotNullExpressionValue` and `areEqual`. Any leftover `x1.k_2` imports still need a look. A test should confirm that compare(1, 2) stays positive and that a null argument still throws.